The edit-medication screen has several problems. Tapping "add drug" when no medication rows exist can crash the screen. After choosing drug names for more than one row, the picked name sometimes lands in the wrong row. When saving the medication update fails, nothing tells the user; the error only goes to the log. The usage-time date picker also starts at February 1, 1900, not January 1. I want adding always to work, each picked name to fill the row that was tapped, a visible message on failure, and the picker to start on January 1, 1900.

Right now mItemUseDrugViewList has no initializer. The btn_add_drug handler always calls getAllData() and isOk() on the element at mItemUseDrugViewList.size() - 1. If the list is still null, or empty because the record has no medicines, that call fails. I'll start the field as an empty ArrayList, so it is never null, and handle the empty case first in the button handler: with no rows, call addDrug() directly and break. The "check the last row first" rule only matters when a last row exists. I'm choosing this over guarding every use of the list for null. One initializer removes that whole class of failure, and the explicit empty check stays readable.

The wrong-row problem comes from tags. Both drug-name click listeners, the one for rows built from server data and the one for newly added rows, set the clicked view's tag to mViewTag before launching AllDrugActivity. Nothing clears the tag on rows tapped earlier, so after a second pick several rows can carry the same marker. Whatever matches the result back to a row probably finds a stale one. Before tagging the clicked view, I'll loop over mItemUseDrugViewList and call setItemDrugNameTag(0) on every row, so only the current row is marked. I should confirm that setItemDrugNameTag sets the tag on the same view the click listener receives, and that 0 never equals a real mViewTag value.

For the failed update, onError only logs through LogUtils.d. I'll add a ToastUtils.toastSafe call with the application context and a new string, update_use_drug_error. That string resource has to exist in every locale the app ships. The date bug is the usual Calendar pitfall: months start at 0, so set(1900, 1, 1) means February 1. It should be set(1900, 0, 1).

Tests should cover these cases. Tapping add on an empty medicine list adds one row without crashing. Picking names for row A, then row B, then row A again puts each result in the tapped row. A forced network error shows the toast. The earliest date the picker offers is January 1, 1900.